The currency helpers are now written as plain functions that take their inputs as arguments. The stop-check page still calls the account-to-currency lookup as a method on the account, so it no longer matches that form and must be updated. Stop-check validation of the amount range must behave exactly as before.

In `StopCheckPageViewModel` validation, the page gets the currency code by calling `account.accountToCurrencyCode()` as an extension. It then passes that code to the top-level `stringToAmount` together with `amountFrom` or, when `amountsRange` is on, `amountTo`. The helper is moving to a plain function form, `accountToCurrencyCode(account)`, so the receiver call has to become an argument. The ACH/wire amount page gets the matching treatment: its `currencyCode.stringToAmount(...)` call becomes `stringToAmount(currencyCode, ...)`. I'm keeping the fix to the call form only. Adding a local wrapper would just hide the mismatch.

Nothing else in the flow should shift. A parsed amount of exactly 0.0 still sets `amountFromError` or `amountToError` to " " and clears `isValid`. `amountMax` stays null unless range mode is on. Other callers of the old extension forms probably exist and still need a look. A test should pin that a zero from-amount, and a zero to-amount in range mode, each still flag their error field.